The admob interstitial stops reloading in two situations. First, when an ad fails to show, it is dropped but the loaded flag stays set and no new load starts, so the channel can sit idle with nothing to play. Second, when loading fails, only the first failure schedules a retry, and later failures schedule nothing until a load succeeds. A channel that fails twice in a row therefore never recovers. The interstitial should keep retrying after failed loads and should load a fresh ad after a failed show, in the same way it already does after a dismissal.

Today, onAdFailedToShowFullScreenContent nulls interstitialAd and logs a message, and does nothing else. adLoaded keeps its old value and no load is triggered. canPlay guards against this with its two-condition check, so nothing broken gets shown, but nothing fresh arrives either. In onAdFailedToLoad, retryPending is set to true and message 1 is posted with a 60000 ms delay. The flag only clears when an ad loads. So when the delayed message 1 runs and the reload fails again, retryPending is still true and no further retry is queued. That is why the loop dies after one retry.

I'll make message 1 itself clear retryPending before it checks whether the admob channel is enabled for AD. That way every failed retry can queue the next one, and there is still at most one pending retry at a time. The alternative is to clear the flag inside onAdFailedToLoad, but that would let overlapping failures stack up several delayed messages. Clearing it in the handler keeps the one-pending guarantee. I clear it even when the channel is disabled, because a later load could then schedule again rather than staying stuck. For the failed show I set adLoaded = false and send message 1 immediately. This mirrors the dismissal path the comments describe, and it reuses the same channel-enabled gate, so turning the channel off still stops the loop. The comments in canPlay and onAdFailedToLoad need rewording, because they describe the old stale-flag behaviour. AdmobRewarded has the identical pattern with message 2 and adReady, so it gets the same treatment. AdmobChannel's failed-show paths should also trigger a reload.

Tests should check three things. A chain of consecutive load failures should produce one delayed message 1 each time message 1 runs, never two pending at once. A failed show should leave canPlay false and start a load. With the channel disabled, message 1 should clear the flag but not reload.